On the alert config page, the saved "original" polling properties are not a real snapshot. When the user edits the live properties, the original values seem to change too. That breaks comparing or reverting against what was loaded. The original values should stay as they were at load time.

Today, after loading polling_default.properties from the classpath or reading the file at path, I build mOrigProp with new Properties(prop). That constructor gives mOrigProp no entries of its own. It only chains prop in as its defaults. Since prop is the same object returned and kept as mProp, any later setProperty on mProp shows up through mOrigProp.getProperty, so the "original" follows every edit. A removal from mProp would also remove the value mOrigProp falls back to.

The fix is to give mOrigProp its own entries: an empty Properties, then putAll(prop), in both the default-resource branch and the file branch. That copy is shallow, which is fine here, because keys and values are immutable strings. The null case stays as before: if loading fails before the assignment, mOrigProp remains null. Callers that compare mProp with mOrigProp probably need a look, since they may have relied on the two always matching.

A test should load the properties, change a key through the returned object, and check that mOrigProp still gives the value that was loaded.